The pending transfers flow on the events screen is half wired. The pending transfer list is fed by the account manager instead of the events screen's own state. The header banner announcing waiting transfers cannot open that list. The details sheet does not tell an assign apart from an invite.

Tapping the banner should open the pending transfers. Picking one should open a details sheet that fits its kind: an assign offers accept, cancel and a "learn more" page, and an invite shows its invite details. Closing either sheet should clear it. Accepting an invite should confirm how many tickets were received.

Today the fragment builds its ComposeView with PendingTransferList and passes accountManagerViewModel as transferListViewModel. A pick from that list, though, goes to eventsViewModel.showPendingAssignSheet, so the list reads from one view model and reports to another. The bottom sheet dialog already hosts EventsFragmentDetailsSheet(pendingTransferDetails), but this fragment has no content for it that reacts to the kind of transfer. The toast after an accepted transfer reads it.value.ticketCount straight off the details. The header's MyEventsHeaderDropDown gets no way to say the member wants to see the pending transfers.

The root cause is that PendingTransferDetails now comes in two kinds, Assign and Invite, and ticketCount only makes sense for an invite. So the toast has to narrow to PendingTransferDetails.Invite. It falls back to 0 otherwise, and whether that wording fits an assign still needs a look. EventsViewModel already owns the pending transfer state (pendingTransferDetailsState, isPendingTransferListShowing), so it is the right source for the list. It now also has showPendingAssignSheet, which forwards to Intent.OnClickViewPendingTransfer. It becomes a public class with an internal constructor, probably because it is handed to public composables such as the list and PendingTransferDetailsBottomSheet.

I define the sheet content as a private composable inside the fragment instead of a free function elsewhere. It needs bottomSheetDialog, getString, requireContext and startActivity, and all of those live here. It builds two shared lambdas. onClose dismisses the dialog and sends ConsumePendingTransferDetailsState. onAccept sends OnAcceptPendingTransfer with the same details. A `when` on the sealed kind picks the content. Assign goes to AssignDetailsSheet, with onCancel mapped to onClose and onConfirm mapped to onAccept. Invite goes to PendingTransferDetailsBottomSheet, which takes eventsViewModel as its model plus the same close and accept callbacks. Keeping the two callbacks shared means both sheets clear the state the same way, and neither can leave a stale details state behind.

For the assign's learn-more action I open an ACTION_VIEW intent on the tickets_assign_learn_more_link_prod string. I start it only when resolveActivity finds a handler, so a device without a browser does nothing instead of crashing. Whether package visibility rules on newer Android versions let resolveActivity see a browser still needs a look. I also pass the Koin instance to KoinContext positionally instead of by the name `context`, and the composables still get the SDK's own Koin.

The header dropdown gets a new onViewPendingTransfers parameter, which it hands to PendingAssignsBanner as goToPendingTransfers. The banner only appears while pendingTransfers is not empty. From the fragment, that callback sends EventsViewModel.Intent.OnPendingToastClicked, which should open the list through the view model's state rather than through anything local. I also need imports for Uri, Composable, AssignDetailsSheet and PendingTransferDetailsBottomSheet. Separately, AccountManagerViewModel renames its arguments to mapToAccountSwitchList. It now also derives loggedAccount from the members map and reloads accounts on SwitchAccount.

A test should check several things. Assign details render the assign sheet and Invite details render the invite sheet. Closing either one dismisses the dialog and sends ConsumePendingTransferDetailsState. Accepting sends OnAcceptPendingTransfer carrying exactly the displayed details. Tapping the banner sends OnPendingToastClicked, and picking from the list sends OnClickViewPendingTransfer. For an accepted invite, the toast uses the invite's ticketCount for the plural.